The Glide image-loading calls in DailyNotifier, which fill the notification background and back-icon images, are hard to read. Every chain is wrapped in explicit casts to the raw RequestBuilder type, leaving nested parentheses and an import that exists only for those casts. The same clutter appears in the widget providers and several activities and adapters. The request is to make these chains read as plain fluent Glide calls, with exactly the same loading, signature and target behaviour.

Today the three notification image loads in DailyNotifier (notify_bg_icon_url into NotifyImageTarget 1, and back_icon_url into targets 3 and 0) each cast the result of signature(...) to a raw RequestBuilder before calling into(...). Glide's builder methods already return the typed builder when the chain starts from Glide.with(context).asBitmap(). The cast adds nothing and only throws away the generic type. It is probably the only reason the RequestBuilder import is in this file, so once the casts go the import goes too. I keep the "decode:" prefix on the model, the ObjectKey signatures built from the version fields, and the target indices exactly as they are, so the requests behave the same.

I could keep a local variable of the builder type, as some activities do. Inlining the chain is simpler here, because nothing else is done to the request before into(). The same cleanup belongs in MNPrayerWidgetProvider, VerseShareWidgetProvider, PlanAppWidgetProvider, StartPlanActivity, StoryActivity and MultiTypeAdapter. The places that still declare a RequestBuilder variable keep their import. I still need to check that each chain compiles without the cast, especially where error() or placeholder() comes before load(). Since behaviour does not change, no new test is needed beyond a build. A quick manual check that the notification images and widget images still load with their version signatures would confirm that nothing shifted.